Pressing back with two or more pages open on the main screen, such as a channel opened from notifications, closes the whole app instead of returning to the previous page. Back at that depth should pop one page at a time, like it already does with a single extra page.

The back handling in MainActivity switches on supportFragmentManager.backStackEntryCount. At depth 0 the selected tab fragment may consume back before exit is offered. At depth 1 the FragmentProvider fragment gets a chance, and other pages go through onBackPressedDispatcher, so their own callback runs and then the back stack pops. The else branch, for any deeper stack, calls AppExit.exit() directly. So once a second page is pushed, back kills the app. That is the bug.

The simplest fix that matches the rest of the handler is to make the else branch call onBackPressedDispatcher.onBackPressed(), the same route depth 1 already takes for non-provider pages. I could instead call popBackStack() directly, but that would skip any page's own back callback. I should check that re-dispatching from inside this handler does not loop back into it; it should behave like the depth-1 path, which already does this. The comment above the switch also needs updating. A test should push two pages, press back, and assert that the top page is popped and the activity is still alive. A second press should then fall into the depth-1 behaviour.